The send, receive and app-start code reaches its shared state through names that describe something else. The send status lives under a "device name" or "user name" slot, and the progress lives under "backup path". The names should say what each value holds, so nobody wires the wrong value later.

In SendMultiFilesActivity the status is cleared before observation starts and again on success, connection error and send failure, all by calling viewModel.setDeviceName(""). That call writes repository.setUserName, and statusFlow reads repository.userNameState. So the "device name" is really the send status, and the only thing keeping it working is that the write and the read use the same slot. The other call sites have the same mismatch: progressFlow and messageFlow read backupPathState, and language reads deviceIdState. A plain rename is the fix. Adding a separate status holder next to the old ones would leave two names for one value.

The renames have to stay paired. setTransferStatus must write the slot that statusFlow reads, which will now be fileSendSuccessState. If they split, the "" reset would no longer clear what the observer sees. The startup resets in both Application classes, the clearViewModelFields helper in WifiDirectConnectionActivity, and the SenderViewModel setters have to move to the new repository names as well. The location-request call in ReceiverActivity and WifiDirectConnectionActivity, and the consent and permission flags on the splash and permission screens, probably need the same treatment. The when block still matches statuses against localized strings, so "" matches no branch. A test should check that setTransferStatus followed by a value in statusFlow round-trips, and that posting the success string still shows btnFinish.